Charts in an opened xlsx sheet are never actually read. When the drawing reader meets a chart frame, it records only the relationship id and makes an empty chart document. The chart's type, title and series are never loaded, and the sheet holds no charts. Charts should survive an open, or an open after a save: placed where the frame anchors them, with their type, title and series references.

Right now the drawing importer's start-tag handling does two things when it sees a "chart" element inside an anchor. It stores the r:id in anchor.chartRelId, and if there is a sheet and no chartDoc yet, it creates a blank ChartDoc(sheet). Nothing follows the relationship to the chart part, so the ChartDoc stays empty, and nothing gives it to the sheet. The fix belongs after the whole drawing has been parsed, when every anchor has its cells and its relId. I'll override doImport, call super, then walk the anchors. For each one whose relId resolves through getRelationship, I'll run a new chart-part importer, set the anchor from a clone of a.cells, and add the chart to the sheet. The eager empty ChartDoc goes away.

There are edge cases. An anchor may have no chart, or its relationship may be missing; both are skipped. A frame whose part is absent throws PartNotFoundException, which I catch and skip. chartDoc stays filled for existing callers: it takes the first chart, but a later chart replaces it while the held one has no series. A test should build a chart, save the workbook, reload it, and pin the chart's type, title, anchor and series refs.